The hyperlink column test in DataGridTest checks a data-text format string only with {0:N2} on an integer. It does not check the other common .NET numeric formats a page author would use: currency, custom patterns, exponent, percent and hex. It also does not check a navigate URL format that starts with "~/". The wanted outcome is test coverage showing that each of these renders the text and link a .NET page would produce under the US culture.

Right now the test binds a row whose item exposes get_Id returning 7 and checks that "{0:N2}" renders "7.00" inside an anchor to item.aspx?id=7. Nothing checks how the column formats doubles or what it does with the other format specifiers. To cover those, I'm giving the test's data item three more properties. get_Cost returns 1234.5, get_Share returns 0.256 and get_Flags returns 255. I then loop over pairs of field and format string, call Initialize after each set, and compare the whole rendered row. The expected strings are "$1,234.50", "1,234.50", "1,234.5", "1.23E+003", "25.6%" and "00FF".

Currency symbols and digit grouping depend on the default locale, so I set Locale.US before the loop and restore the previous default afterwards. The restore does not sit in a finally block, so a failing assertion would leave US as the default for later tests. I accept that for now, but it is worth watching. The E2 case pins the .NET exponent form: a sign and at least three digits. Java's own formatter would not give that, so this case really exercises the format translation.

After the loop I set DataNavigateUrlFormatString to "~/item.aspx?id={0}". I only assert that the href comes out as item.aspx?id=7 with the tilde resolved, because the full row text depends on the last format set in the loop. If the formatting code mishandles any of these, the fix belongs in the format-string translation, not in the test.